The STED calculator still targets the old APIs and no longer fits the reworked model and PSF code. It uses the in-house precondition helper, calls `calculate` on the resolution model, and reads the STED axial value under its old accessor name. It should build and behave as before against the current interfaces.

StedCalculator checks its inputs with the project's own util.Preconditions. It gets a ResolutionPair from MicroscopeModels.forMicroscope(...).calculate(settings). It decides the axial factor from stedParams.getAxialDepletion(). The surrounding code has moved on. Other calculators and OpticsUtils now import Guava's com.google.common.base.Preconditions. The resolution models expose computeResolution(ImagingSettings). The StedParams in model exposes the 3D-STED share as getDepletionFraction(), documented as a fraction such as 0.3. So this class probably no longer compiles, and the fix is to follow those names rather than add adapters or keep the old helper alive.

The checkNotNull calls keep the same (reference, message) shape under Guava. The xy and z sampling formulas stay unchanged. When 1 minus the depletion fraction is below 0.999, z uses 0.5236 times the axial sigma; otherwise it uses 0.8267. One caveat is that getDepletionFraction unboxes a nullable Double, so an incomplete STED form can throw there. A test should pin the branch on both sides of the 0.999 threshold and check xy against the lateral sigma.